The restart lambdas for the channel card composables are named in a confusing way. ChannelCardRestart and ChannelLabelsRestart do not clearly match the composables they re-invoke. I want names that say which card composable each restart belongs to, so the recomposition code is easier to follow and maintain.

In ChannelCardKt, each composable ends by asking the composer for a restart scope. If one exists, it stores a re-invocation object in restartScope.d. The first stores a ChannelCardRestart built from the resolved values (selected, showBorder, model, showName, onClick, modifier, numValue, imageStyleValue, cardSizeValue) plus the original changed and defaults, so a restart re-applies the same default handling. The second stores a ChannelLabelsRestart with interactionSource, model, imageStyle, cardSize, showName, modifier and changed. The "Labels" name in particular says little about which composable it restarts. I am renaming these classes to CardLayoutComposable and CardComposable. Constructor arguments and their order stay exactly the same, so restart behaviour does not change.

The class declarations live in other files, and those need renaming too. Any other references also probably need updating so the project compiles. A check worth having is that a recomposition still re-invokes each composable with the same arguments, including changed and defaults.